ExactStroke and FloatQuad still call the shared DimensionValue helper just to compare and print their float dimensions. They should stop depending on it. Equality and toString output must stay well-defined, including for an unspecified (NaN) thickness, so the helper can be dropped.

ExactStroke.equals checks thickness with DimensionValue.compare, and toString prints it with DimensionValue.format. FloatQuad.equals checks its four components in order with DimensionValue.areEqual. The floats themselves are enough, so I can use Float.compare on the raw values. It returns 0 for NaN against NaN, which keeps equals reflexive for an unspecified thickness where plain == would fail, and the existing comment already warns against ==. I still need to check whether the helper also treated 0.0 and -0.0 as equal, because Float.compare does not. In FloatQuad I keep the same first-to-fourth order with an early return.

For toString I write out the format inline. NaN prints as "Dp.Unspecified", and any other value prints as the float followed by ".dp", giving for example "Exact(thickness=2.0.dp)". The other callers of DimensionValue need checking before it can go. Tests should cover equality of two NaN strokes, unequal thicknesses, FloatQuad mismatches in each position, and the exact toString text for both NaN and a normal value.